When the page screen is opened with a launch action and then recreated, for example after rotation or being restored from the background, the action from the launching intent runs again. It should run only on the first open, not on every recreation.

In onCreate the fragment reads EXTRA_ACTION from the activity's intent on every call, turns it into a BellenorPageActivity.Action, and stores it in action. The activity keeps its original intent across recreation, so the extra is still present after a configuration change or a state restore. The action is therefore picked up again and will probably be performed a second time, even if the user already dealt with it.

The simplest fix is to read the extra only when savedInstanceState is null, which marks a fresh start. I prefer this over removing the extra from the intent, because that would change state the activity owns. On a restore, action keeps whatever value it already has. I still need to check whether action is written to saved state anywhere. If it is not, a restore before the action was used would lose it. A test should open the page with an action, recreate it, and confirm the action runs only once.